In the lobby, rotating the device while the certificate approval list is open breaks later approvals. The list survives the rotation, but once the user approves it and closes it, a new certificate arriving from the engine never opens the list again. The user is not asked about that certificate at all. The lobby should keep the list that was open before recreation. After that list is approved and closed, the next pending certificate should open it again, just as it does in an activity that was never recreated. The login screen should behave the same way.

Today `LobbyActivity.onCreate` restores `mCertificateListVisible` from the saved state before it decides whether to build a list. It only creates a `CertificateListFragment` when that flag is false. After a recreation with the list showing, `mCertificateList` therefore stays null. The existing comment says this on purpose: `onCertificatePending` then neither notifies nor reopens a list for that activity instance. That avoids a duplicate, but it leaves the new instance with no handle on the fragment that the fragment manager brings back. Once the restored list is approved and dismissed, nothing in this activity can show a list for the next certificate, so the next certificate never reaches the user. `LoginActivity` has the same guard on `mCertificateListVisible` with the tag "certificates", so it has the same problem.

I don't want to drop the guard and always create a fresh fragment. The fragment manager already restores the old one, so a second instance would risk showing two lists. Instead, on creation I look the fragment up by its tag, "lobbycertificates" in the lobby and "certificates" in login. I fall back to a new `CertificateListFragment` only when nothing is found. The restored instance then stays the one the activity talks to, and later certificates go through the normal path. I still restore `mCertificateListVisible`, but its job is narrower now: it only stops a list that is already showing from being opened a second time. Both comments need rewording to match. I should also check that dismissing the list through its done button resets that flag. Otherwise the next certificate would still be suppressed.

On the test side, `LobbyActivityTest` currently keeps only the activity from `setup().get()`. To recreate it I need to keep the `ActivityController` in a field and take `activity` from it. The new test makes one certificate arrive through `EngineLib.certificateCallback` and idles the looper. It then recreates through the controller and finds the restored `DialogFragment` by "lobbycertificates". It clicks `certificate_list_done` in that fragment's view and asserts the fragment is no longer added. Then it sends a second certificate and asserts that a fragment under that tag is added again. In that last step I look the fragment up fresh rather than reusing the old reference. That way the test pins down the behaviour the user sees, whichever instance ends up showing.

The same case in `LoginActivity` deserves a similar test.